MapGameFragment still extends the base class `b.i.a.c_2` and relies on its short, unclear methods, such as `m()`, `f()`, `y()`, `i1()`, `c0`, `d0` and `w0`. No one reading the map game screen can tell which is the context, the activity, the resources or a lifecycle callback. It also ties the screen to that base class at a time when other game fragments are moving off it.

The map fragment should sit on the standard AndroidX Fragment and use its usual API, with no change in behaviour. That means the same layout, intent extras, sounds, dialogs, flag and SVG loading, sharing, and timer and session cleanup.

Today the map game fragment extends `b.i.a.c_2` and reaches the framework through short accessor names. By how they are used, `m()` serves wherever a Context is needed: asset reads, bitmaps, adapters, the AlertDialog builder, sound playback and image sharing. `f()` is used to call `getIntent()` and `finish()`, so it acts as the host activity. `y()` is used to call `getColor`, so it gives Resources. `i1(intent)` starts an activity. The overrides `c0`, `d0` and `w0` have the signatures of view creation, view destruction and view-created. The code works, but every one of these names makes the reader work out what it means, and keeping this fragment on `c_2` keeps that base class in use. ChallengeRoundFragment is already moving to the plain AndroidX Fragment with `getContext()`, and the former MillionaireFragment is already moving to `getContext()`.

I will make the class extend `androidx.fragment.app.Fragment` directly and use the real API names. That means `getContext()`, `getActivity()`, `getResources()`, `startActivity`, and overrides of `onCreateView`, `onDestroyView` and `onViewCreated`. I could keep `c_2` and add readable wrapper methods on top of it, but that keeps two vocabularies alive and hides which calls are the real framework ones. The sibling fragments are switching outright, so doing the same here keeps the screens consistent. I will use the fully qualified name in the `extends` clause, so this file needs no import change.

The lifecycle overrides are the part that needs care. If a renamed callback does not match the superclass signature exactly, the framework simply never calls it. Then the view would never inflate, or the timer and session would never be cleaned up. Keeping `@Override` on `onCreateView`, `onDestroyView` and `onViewCreated` lets the compiler catch any mismatch. In `onDestroyView` the order has to stay the same: stop `questionTimer` if it is non-null, release `session` if it is non-null, then call `super.onDestroyView()`. `onViewCreated` stays a pass-through to super.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The current accessors are used at the same call sites, so I am not adding new exposure, but I am not adding guards either. The dialog button listeners call `getActivity().finish()`, and the main-looper handler may post work later. Both probably deserve a look for the detached case separately. `getResources().getColor(int)` is deprecated on newer APIs, but it matches what `y().getColor` did. Switching to a compat helper would be a separate change. In `onCreateView`, reading `location_index` and `Mode` from the activity intent's extras still assumes the extras are present, same as now.

Other places need to follow. The other fragments that extend `c_2` or call `m()` need the same treatment, and some are already underway. Whatever hosts this fragment has to be an AndroidX FragmentActivity for the transaction to compile. That still needs checking at the call sites. Once nothing references `b.i.a.c_2`, it may be removable, but I will confirm that across the project first.

A test should show that the fragment inflates `fragment_game_map_main` and picks up `location_index` and `Mode` from the launching intent. It should check that the study versus game mode branch still inflates the game-mode panel only when the mode does not contain "study", ignoring case. It should check that destroying the view stops the timer and releases the session. It should also check that the dialog's close and activate buttons finish the host activity, with the activate button first starting ProActActivity.